The co-watch UI tests are unreliable on the small test screen. After a friend accepts an incoming call, the check for the "Accepted call! Synchronization initialized." chat message runs once, right after the room turns ACTIVE, so it fails whenever that message row lands a moment later. A sent chat message can sit below the visible part of the room's list, so waiting for its text on screen fails even though it was sent. The queue-vote, host-handover and leave/end tests are also being taken out of this class. The suite should pass consistently without weakening what it checks.

In CoWatchTest, the accept-invite test reveals and clicks `invite_accept`, waits for the `cowatch_room` tag, then polls until the room's metadata status is "ACTIVE". After that it asserts straight away that "Accepted call! Synchronization initialized." is among `messages(second)`, and checks that `app.vm.incomingCallRoom.value` is null. The status and the message are separate writes. Reaching ACTIVE does not guarantee the co_watch_messages row is readable yet, so a one-shot assertTrue races that insert.

The fix is to poll for the message the same way the status is polled: `rule.until(10_000) { ... in messages(second) }`. The check is unchanged. It just gets the same ten seconds the status already has. I keep the null check on `incomingCallRoom` as a plain assertion after it.

The chat test types "Always" into `room_chat_input`, clicks `room_chat_send`, and then uses `app.waitForText("Always")`. On a small screen the room is one scrolling list tagged `room_list`. A new chat row can be composed below the viewport, or not composed at all, so waiting for it by text is unreliable. I could scroll first and then wait, but the row may not exist yet at the moment of the scroll. So I poll the scroll itself: inside `rule.until(10_000)`, try `performScrollToNode(hasText("Always"))` on `room_list` under `runCatching` and succeed once it stops throwing. That proves the message is in the list and brings it into view. The database check that follows, a row whose profile_id is me and whose message is "Always", stays as it is. A side effect is that any node under `room_list` with the text "Always" satisfies the wait, including one that is not a chat bubble. The database poll keeps the real guarantee.

I also add a small private helper, `tap(matcher)`. It picks the first node matching both `hasClickAction()` and the given matcher and fires `SemanticsActions.OnClick` on it directly. Because it triggers the action through semantics, it does not need the node scrolled into view first. That suits controls that lists may have scrolled away. Filtering on the click action matters because a label's text and its clickable parent often both match the same matcher. Taking the first match assumes the caller's matcher is specific enough, and that is worth keeping in mind where I use it. This needs `SemanticsMatcher` and `hasClickAction` imported.

I take three tests out of this class: the queue-voting one, the host-handover one, and the member-leave/host-end one. They lean hardest on revealing rows, comparing on-screen bounds, and a fixed `Thread.sleep` plus `ShadowLooper.idleMainLooper()`. Those are exactly the spots where this screen layout bites. What they covered still matters: one vote per member, ordering by votes, playing the chosen item, handing host over to a friend, leaving, and ending a room for everyone. Whether that coverage is rebuilt elsewhere, or re-added here in a steadier form, still needs a look. Until then I should not treat those behaviours as tested. The imports they used, like `hasAnyAncestor` and `hasContentDescription`, may now be unused in this file, depending on the remaining tests.

The remaining tests should pin down the same outcomes as before. The accept path still ends with an ACTIVE room, the acceptance message stored and no pending incoming call. The chat path still ends with the message in the room's list and a matching row in co_watch_messages. What changes is only that each wait absorbs the timing and scrolling of a small screen instead of failing on them.